The ship's rotated-sprite drawing offsets are written as `placement[0] - (-frameBox[0])` and the same for y. The double negation hides that the frame box offset is simply added, so every reader has to stop and puzzle it out. The expressions should read plainly while the ship still draws at exactly the same screen position.

When the ship draws its rotated frame, it calls `GameCanvas.rotateImage` with `-frameBox[0]` and `-frameBox[1]` as the pivot. It then computes `drawX` and `drawY` as `x + centerX + (placement[i] - (-frameBox[i]))`. Subtracting a negated value is just addition, so I am rewriting each one as `placement[i] + frameBox[i]`. For Java ints, `a - (-b)` and `a + b` give the same result even at the wrap-around edges, including when `frameBox[i]` is `Integer.MIN_VALUE`. Behaviour therefore cannot change.

I am leaving the `-frameBox` arguments passed to `rotateImage` as they are, because there the negation is real. I am not inlining or renaming anything, so the edit stays purely cosmetic. This tidy-up matches the same kind of cleanup going into `Player` and `GameObject`. A check should confirm that rotated ship frames land on identical pixels before and after, at several angles and with non-zero frame box offsets.